The home-key service's public static methods have names that do not match what they do. The one that toggles key-press notifications is called setWifiState, the one that sets the key type is setTimerInterval, and stopping is refreshReceiver. Callers are misled and the code is hard to maintain. The methods need names that describe their real behaviour, and the behaviour itself must not change.

The companion object of HomeKeyService has five static helpers, and four of their names describe something else. setWifiState only stores the enabled flag. setTimerInterval stores homeKeyType. refreshReceiver clears callbacks and stops the service, which is stopping, not refreshing. logEvent maps a close-system-dialogs reason to a key type through HomeKey.typeOf and notifies callbacks when enabled and the type matches. scheduleTask posts that same handling after delaySeconds * 1000L. The doc comments already say what every method but setTimerInterval really does, so I take the new names from them: setHomeKeyEnabled, setHomeKeyType, stopListening, handleReason and handleReasonLater. The receiver's onReceive and the delayed lambda must also call handleReason. Keeping the old names as deprecated aliases is possible, but the names are actively misleading, so a clean rename is better.

Because these are @JvmStatic, Java callers elsewhere in the project use the old names, probably from activities or setup code. I need to search for every reference and update it in the same change, or the build breaks. No logic changes, including the early return when the type is 0 or does not match the configured homeKeyType. A test should confirm that handleReason still ignores unknown reasons and mismatched types, notifies when enabled, and that handleReasonLater defers to it.